The app's single-request subscriptions rely on the home-grown SingleCallbackObserver and DisposeHelper, which duplicate what RxJava already provides. The chart view model and the other places that hold these subscriptions should use RxJava's own observer and disposal helpers. That leaves one implementation to maintain, and disposal behaves the same everywhere.

ChartViewModel keeps the chart's running usage request in a public `subscription` field typed as SingleCallbackObserver. ChartBinder sets it after subscribing, and d() disposes it through DisposeHelper when the field is non-null. These types sit beside RxJava's io.reactivex.internal classes and probably mirror ConsumerSingleObserver and DisposableHelper. The `0` passed first to the SingleCallbackObserver constructor is unclear, and the RxJava constructor takes only the two consumers. I swap the field type and the dispose call instead of wrapping the old classes, so no parallel implementation remains.

The field is public, so everything that touches it has to move at the same time. That covers ChartBinder's construction and its dispose-before-resubscribe step and CostsChartActivityTest, while LoginActivity, ManageAddressesActivity and EnergyViewModel build their own SingleCallbackObserver instances. The null check in d() stays, because the field is null before the first load. The test should still show that the earlier year's observer is disposed once a second request starts.